Several views use vague or misleading local variable names, which makes the code harder to follow. In the event attributes stack list, the label built for each frame is called just `s`. I want descriptive names that say what each value holds, with no change in behaviour.

In the stack-building loop of EventAttributes, each location gets a label. It starts as m_name, or "0x" plus the hex address when the name is empty. Then it gets the filename appended after three spaces, and a colon and line number when m_lineno is at least 0. The label goes into m_stack, and a StackEntry goes into m_stackEntries in parallel. All of this is carried in a variable named `s`, which says nothing about its role. I'll rename it `text`, matching the same rename I'm making in SourceView.gotoLine, and give the other views' locals meaningful names in the same pass.

This is a pure rename. The string concatenation, the empty-name fallback, the lineno check and the order of the two parallel additions must stay identical. Nothing outside the loop refers to the local, so no callers change. No new test is really needed. A check that stack labels and their entries still line up would cover it.